Subscriber events are posted and matched using bare integers such as 0, 1, 3, 5, 11 and 14. Readers cannot tell what an event means without hunting down comments, and a mistyped number fails silently. Event types should have readable, shared names so that producers and consumers stay in agreement.

In this file, APPGlobal posts the skin switch as 11 and the read-switch toggle as 3 through getSubject().post. Other classes post and check the same literals. LectureCenterActivity compares against 11, and also against its own TRIGGERD_FRAGMENT_ON_* constants, which appear to alias the read events. Nothing ties a sender to its receivers except matching numbers and scattered comments such as "5: score changed". I want a single place of named event constants in the notice package, next to Subject and Subscriber. Every post and every comparison should refer to those constants, with the existing values kept, so nothing changes at runtime.

This file only needs the import and the two swapped call sites. The wider sweep also covers Account (login and score changes), the follow, QA and ticket-exchange events, and LectureCenterActivity's local aliases. That way no event is left half-converted. I still need to check whether any subscribers I haven't touched compare against raw numbers. A test should check that each named constant keeps its old value, for example that the skin switch is still 11 and the read switch is still 3, so existing subscribers keep receiving these events.